When a prayer alarm fires, the receiver always recalculates tomorrow's calendar, stores it and arms the next alarm from that. Today's remaining prayers, such as Asr after Dhuhr, lose their alarm. The "got it" button on the adhan notification also does nothing when tapped, so the adhan keeps playing.

The alarm chain should arm today's next prayer while one remains, and move to the next day only after the day's last prayer. Tapping "got it" should stop the adhan. The receiver also needs to build against the reorganised calculator, scheduler, settings and text helpers.

Right now `onReceive` shows the notification for the fired `PrayerItem`. It then starts an IO coroutine that reads the stored calendar and, if one exists, calls `rescheduleAlarms`. That function returns early when no location is saved. Otherwise it takes `calendar.date.plus(1.days)`, recalculates the prayer items for that day, saves the result and asks `LazyFactory.scheduleNext` for the next alarm. The comment says this runs even for a missing or TURN_OFF item, which is right for keeping the chain alive. The trouble is that it always rolls to the next day. After Dhuhr, the stored calendar is already tomorrow's, so Asr, Maghrib and Isha of today never get an alarm.

The fix is to stop going straight to `rescheduleAlarms` and instead decide first. If today's calendar still has a prayer after now, only schedule that one. If not, do the next-day recalculation and then schedule. I'm putting this decision in a small continuation object in the alarm package that takes the context and the receiver. The receiver keeps its notification and reschedule logic, and the continuation calls back into it, so `rescheduleAlarms` and `showPrayerNotification` go from private to internal. I could add an "is this the last prayer" branch inline in `onReceive`. But the service has the same "move on a day once the day's prayers are over" idea in its new `refreshPrayerTimes`, and the alarm side should have the decision in one place that is easy to test. The final step of `rescheduleAlarms` becomes `PrayerAlarmScheduler(context).schedule()` in place of `LazyFactory.scheduleNext`.

The rest of this file follows the module moves elsewhere. `PrayerCalculator` now comes from `app.prayer2` and uses `calculatePrayerTimes`. `PrayerSettingsRepository` lives in `app.location` and exposes `locationSource` and `savePrayerCalendar`. The full-screen toggle key is now `ENABLE_FULL_SCREEN_NOTIFICATION_KEY`, still read with a default of true. The Turkish capitalisation helper is replaced by `formatPrayerName` from `text`. The service and the view model are moving to the same classes, so all three have to line up.

For the "got it" button, the RemoteViews currently set only its text, which they do twice, harmlessly. I'll attach a broadcast PendingIntent to `novel_notification_got_it` that targets `StopAlarmReceiver`, with FLAG_IMMUTABLE. I still need to confirm that receiver is declared in the manifest and that it stops `mediaPlayer` and clears `isAdhanPlaying`. I'm also marking `mediaPlayer` `@JvmField` so it is a plain static field. Nothing else about the companion changes.

Edge cases to keep. A TURN_OFF item shows no notification but must still keep the chain going. A missing calendar should just do nothing. A missing location still stops the next-day recalculation. The "last prayer" decision has to compare against the current time, not the fired item's slot, because several items can already be in the past.

Robolectric tests should pin down three things. First, firing Dhuhr with Asr three hours ahead posts notification 222 on `prayer_time_push_notification_channel`, with a full-screen intent and a delete intent. The next scheduled alarm's trigger time must equal Asr exactly. Second, firing a TURN_OFF Isha after all other prayers have passed posts no notification. The stored calendar's date must become now plus one day, and the alarm must be armed at that calendar's first item. Third, both the "got it" broadcast and the dismiss broadcast stop a running `mediaPlayer`. Since the work runs on IO, the tests should poll for the alarm rather than assert immediately, and stop Koin between cases.